WishViewHolder, like several neighbouring classes, depends on two helpers that are hard to read and maintain. One is a project-local ColorCompat used to resolve color resources. The other is a delayed-post helper reached as com.tencent.mm.opensdk.modelbiz.a_2.c, and its name says nothing about what it does. Anyone reading the bless/heart animation or the searchType styling has to guess what these calls mean. The code should use the standard AndroidX color lookup and a clearly named delayed-post call. Behaviour, colors and delays must stay the same.

The holder schedules work in two places. It posts a BlessWishRunnable on the fragment after 1000L. After the heart animation it posts a DispatchRunnable with code 6 after 800L. Both go through a_2.c(fragment, runnable, delay), and the argument order reads as "post this runnable on this owner after this many milliseconds". In bind, dsLayout gets R.color.mu when fragment.searchType is 1 and R.color.tu for every other value, with different labels for each branch. The color comes from ColorCompat.getColor(adapter.context, id). That call has the same shape as androidx.core.content.ContextCompat.getColor, so it can be swapped directly.

I want the standard library call rather than keeping a wrapper, because ContextCompat is already the idiomatic way to do this. The same swap is happening in ReplyClickListener, ReplyRowClickListener, CollectNewsFragment and BaziResultFragment, so this file should follow that convention. For the delayed post I keep the same package and static-call style but use the readable name AppUtils.postDelayed. The other callers use that name too, so every call site agrees. I must keep every argument exactly as it is: the fragment as owner, the runnable instances, 1000L and 800L. I also leave the early return before the bless post and the searchType branch untouched.

The old ColorCompat import has to go, or it will become unused and may no longer resolve. AppUtils.postDelayed has to exist with an (owner, Runnable, long) signature that behaves like the old helper, and that still needs a check. A test should confirm that the 1000L and 800L delays still fire their runnables and that searchType 1 versus any other value still gives mu/"随喜还愿" versus tu/"为TA加持".